The generated protobuf message classes in the com.peldavik.proto package do not compile. They import and refer to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. Java source cannot resolve nested types written that way, so every message class fails to build, including the add-registry-replica response. These files need to compile against the protobuf runtime and behave exactly as before. Nothing is wanted beyond making the references valid: the same parsing, descriptors, field accessor tables and builders.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses those names in its signatures. The package-private constructor takes a GeneratedMessageV3$Builder. newInstance takes a GeneratedMessageV3$UnusedPrivateParameter. The parsing constructor declares an UnknownFieldSet$Builder local. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable, and newBuilderForType takes a GeneratedMessageV3$BuilderParent. The behaviour itself is ordinary generated-message code. The only problem is how these types are named.

The cause is that a dollar-joined name such as GeneratedMessageV3$Builder is a class-file naming convention. In source, javac looks for a top-level class with that literal name in com.google.protobuf, and none exists. Every one of these imports fails, and so does every signature that uses them. Nested types have to be written as Outer.Inner.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and keep short names. That fails in this file because both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are used. Two single-type imports of the same simple name Builder conflict. The project's own MGMTAPI$AddRegistryReplicaResponse$Builder also sits right beside them, which would make short names confusing. So I will import only the outer types, GeneratedMessageV3 (already imported), UnknownFieldSet (already imported) and Descriptors (replacing the Descriptor import). Every use site then becomes qualified: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder.

The project's own class names, such as MGMTAPI$AddRegistryReplicaResponse and its $Builder, are declared identifiers in this package. They stay untouched. The @Override methods must still match the superclass signatures, and qualifying the parameter and return types keeps the same types, so the overrides still line up. The constructor parameter stays a raw Builder as it is today; I am not adding generics. The descriptor and field-accessor-table lookups on MGMTAPI stay the same.

The same pattern shows up across the sibling message classes, including AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. They all need the identical rewrite, and the rest of the package probably needs a sweep for any leftover dollar-joined com.google.protobuf references. The first check is that the package compiles. Beyond that, a test should build each message, serialize it, parse it back through the parser and confirm equality. It should also check that getDescriptor returns MGMTAPI's descriptor for that message and that newBuilderForType with a parent gives a working builder. That confirms the overrides are actually being picked up.